On the vertical flip pages, both action buttons ignore the page's own data. They keep whatever label the layout or a recycled view gives them. The "book" button is shown or hidden according to the second button's URL, and tapping it opens that second URL. Each page should show its own first and second button labels. The first button should appear only when the page has a link for it, and it should open that link, so visitors reach the right page, such as tickets.

In the vertical adapter's view setup, but_2 gets colours and is hidden when data.Button_two_url is empty, but its text is never set from the data. but_1, the "book" button, gets colours and then checks data.Button_two_url for visibility. Its click listener also passes data.Button_two_url to WebView_Activity. So the first button is a copy of the second in behaviour, and it has no label of its own. The fix is to set but_1 from data.first_button_text and but_2 from data.second_button_text, and to make but_1 depend on Button_one_url for both visibility and the url extra. The travel adapter uses a looser rule that hides a button only when both text and URL are empty. Here I keep the URL-only rule, because a button with no link has nothing to open. The related adapters need the same label binding: the travel adapter's two buttons and the recycler's read button.

One edge case remains. Visibility is only ever set to INVISIBLE, so a recycled view can keep a hidden button. Whether that bites on the flipper still needs a look. A test should check that each page's text includes its own label, and that tapping book opens WebView_Activity with the first-button URL.